The grid animation listener still builds its adapter from the old fragment fields `fileManager2.folderData.fileList` and `appState`. The fragment now holds its browsing state and mode differently, so switching to grid view must read items and mode from the fragment's current state.

When the animation starts in grid mode, `GridAnimationListener` creates a new `LibraryViewAdapter2`. It passes `context4`, the list from `fileManager2.folderData.fileList`, the large flag `true`, and `appState`. It then attaches the adapter to `gridView` and applies the layout. The fragment is moving off `fileManager2` and `appState` toward `browserState` and `fileManagerMode`. `ListAnimationListener` and `ActionModeCallback` make the same move, so this listener would otherwise point at fields that no longer fit. The smallest correct fix is to feed the constructor `browserState.fileBrowser.items` and `fileManagerMode`. Everything else stays as it is: the `VIEW_TYPE_GRID` check, the `true` flag, and the order of attaching the adapter before applying the layout.

I still need to confirm that `LibraryViewAdapter2`'s constructor now accepts this item collection and a `fileManagerMode` in place of the old list and `appState`. I also need to check that `browserState` is set before this animation can run. A test should switch to grid view and check two things. The adapter should list the same items as `browserState.fileBrowser.items`. It should also be built with the fragment's current mode.